Several names in the co-rental editing screen don't say what they hold or do, which makes the code harder to read. The add-photo tap handler calls a method named as though it changes the user's head image, when it actually opens a picker for how to choose a photo. Local names like `str`, `paras` and `loginResult` are vague or wrong. The login one is just a generic server result from a non-login call. The wanted outcome is the same behaviour with names that match meaning, so future edits are less error-prone.

This is a naming cleanup in the co-rental modification fragment. The add-photo item's click listener calls `setRelaChangeUserHeadImg`, but that method only loads the `choosePhotoWay` string array and shows a `CustomerPopupWindow` titled with `choosePicture`. It has nothing to do with a user head image. I'll rename it `choosePhotoWay` to match the resource it uses and what it does, and rename its `paras` local to `photoWays`. The method is package-private, so I still need to search the project for other callers before renaming. If there are any, they must be updated too.

In the sensitive-word scan block, `str` holds the edit text's content. It is passed to `getSensitiveWord`, to `sensitiveWorldHighlight`, and to `setSelection` for its length. I'll call it `content`. The `isFilter` toggle and its re-entrancy guard, described by the nearby comment, stay exactly as they are. In the subscriber at the end of the file, the `onNext` parameter is named `loginResult` even though this isn't a login call. I'll rename it `result`, and it still calls `super.onNext` and shows the info as a toast.

A similar cleanup is going into the publish-success dialog, where `str1` becomes a descriptive SpannableString name. Its fixed span offsets stay as they are. I'm deliberately not renaming `sensitiveWorldHighlight` or the `choosePhotoWay` resource, because that would widen the change beyond local names. There is no behaviour change, so no new tests are needed. A quick manual check should confirm that tapping the add button still opens the photo-way popup and that sensitive-word highlighting still places the cursor at the end.